The emulator test helper that simulates key presses does not wait for the canvas to actually process each key. It only sleeps a fixed time. On a slow or busy machine, tests can check the game state before the key has been handled and fail intermittently. Key presses should reliably take effect before the test continues.

Right now `press` calls `keyPressed` and `keyReleased` on the `DisplayAccess` for each key and then sleeps 150 ms. The key events are probably queued onto the display's event thread. Nothing guarantees they have run by the time the sleep ends, so the test is racing the event thread. I could raise the sleep, but that slows every test and is still a guess. A better approach is to post a `callSerially` runnable that counts down a `CountDownLatch` and then await it. `callSerially` runs after pending events have been serviced, so once the latch opens, the key has been handled. I am keeping the 150 ms sleep so the game loop still gets a few ticks to read the key state.

One edge case: if the MIDlet has already ended, the serial call may never run. So the wait is bounded at 2 seconds instead of blocking forever. An interrupt is rethrown as `IllegalStateException`. Tests that press keys and then assert state should stop flaking.